The DictionaryDatabase method that opens the shared database connection is called `open2`, a confusing name that suggests a second or alternate variant. Give it a plain name, `open`, so callers and the class docs read naturally and the API is easier to use and understand.

Today DictionaryDatabase exposes `open2()`. It logs "DB Open", builds a path under the app's databases directory to eng_guj.sqlite, and sets the static `database` field. That field is shared, so opening on any instance replaces the connection for all of them. The "2" suffix says nothing about what the method does, and the class Javadoc and the field comment repeat the odd name. Nothing in these lines shows a first `open` that this one would clash with, so a plain rename is enough. I don't need to keep `open2` as a deprecated alias.

The rename has to reach every caller. The DictionaryTest case that builds DictionaryDatabase twice and checks the word count, history and favorites needs updating, and so do any activities or helpers that call `open2`, which I still need to search for. The comments mentioning `open2` change too. Behaviour stays the same, so the existing test under the new name is the check: the database is copied only when missing, and counts persist across a second `open()`.